After feedback is submitted from the advice screen, the "感谢你的反馈！" thank-you panel is almost invisible. It is nearly transparent over the white form, and its text (the closeMenu view) seems to render white. The text should be readable, and a test should guard against it turning white again.

The existing menu test fills in the advice EditText and clicks c_txt_btn. It then waits for "感谢你的反馈！" and checks that exactly one feedback row reaches the backend store with the right textContent. It never checks whether the confirmation can actually be seen. The thank-you panel is all but transparent over the white form, so a white text color on R.id.closeMenu makes the message vanish, and the wait still passes because it only checks that the text exists in the view tree.

I'm adding an assertion right after the wait. It casts closeMenu to TextView and asserts that getCurrentTextColor() is not Color.WHITE. I'm choosing this over comparing against one exact color because it pins down the actual failure without tying the test to a particular palette. It will need imports for Color and TextView. The layout or style that sets the closeMenu color probably needs a separate look, since this test only covers the pure-white case.